The About screen needs to offer the same actions as the main screen's menu: share the app, rate it on the store, and send feedback by mail. Its other buttons and icons should open the developer's profile, Facebook, Twitter and web pages. Today the share, rate and feedback logic lives only in instance methods on the main activity. Those methods are tied to that activity and are called with a null view, so no other screen can use them. The About screen should behave exactly like the main screen, with no second copy of the logic that could drift out of sync.

Right now MainActivity has three public instance methods, onPaylas, onPuan and onFeed. Each takes a View it never reads. The options menu calls onPaylas(null) and onFeed(null), and the rating dialog's negative button calls onPuan(null), with a comment saying the view is unused. Each method builds an intent from string resources and getPackageName(). onPaylas sends a text/plain share with a developer-page link through a chooser. onPuan opens the market:// details URI and falls back to the https store URL. onFeed builds a message/rfc822 intent with Config.mail as the text. The share and feedback methods catch ActivityNotFoundException and show a Toast with the no_email text.

The About activity, hakkinda, needs these same three actions on its btn_feed, btn_paylas and btn_puan buttons. I can't call the methods from there because they are instance methods on a different activity, and everything they use is implicitly `this`: resources, package name, startActivity, and the Toast context. So the only real dependency is "some Activity". The View parameter was never used.

I'll make the three methods static and have each take an Activity, routing every resource lookup, package-name read, startActivity and Toast through it. An alternative would be to move them into a new helper class. Keeping them on MainActivity is the smaller step, though: the menu and dialog call sites stay in place and only change their argument. hakkinda can then call MainActivity.onFeed(this) and the others. Copying the methods into hakkinda is the option I most want to avoid, because the rfc822 type, the chooser titles and the market-then-https fallback would drift apart. I'll add a short doc comment saying why they're static, and import android.app.Activity.

Once the methods take a real Activity, the call sites inside MainActivity pass `this`. In the anonymous DialogInterface.OnClickListener, `this` would be the listener, so that call has to pass MainActivity.this, and the old comment about passing null goes away. hakkinda implements View.OnClickListener and dispatches on the view id. The profile, Facebook, Twitter and web links just open ACTION_VIEW on the matching Config URL, so they don't need the shared methods.

Behaviour stays as it is. In particular, onPuan still only catches the market failure. If the https fallback also has no handler, the second startActivity throws uncaught, and the existing comment already says so. I won't add handling there in this change. Package name and resources now come from whichever activity calls the method, but both activities live in the same app, so the link, subject and strings are the same from either screen. Using an Activity rather than a plain Context keeps startActivity free of the new-task flag requirement that a non-activity context would need.

For tests, a Robolectric test on hakkinda could click btn_paylas and check that the next started activity is a chooser wrapping ACTION_SEND with type text/plain and the developer link. Clicking btn_puan should give ACTION_VIEW on the market URI. Clicking btn_feed should give a chooser around a message/rfc822 intent. The same checks through MainActivity's menu items action_paylas and action_ulas would confirm both screens produce identical intents. A case with no resolvable handler for the share chooser should still end in the Toast rather than a crash.